When a new-conversation intent opens on an existing group MMS thread, the tests never check that the toolbar title shows that thread's recipients. One test shares to two numbers and another opens onto a thread with Alice and a stored number, and neither asserts the title. The tests also do not confirm that the manifest routes these intents to the new-conversation screen, and cached timelines keyed by thread id can leak from one test into the next. The tests should pin all of this down.

Right now the `open` helper builds `NewConversationActivity` directly from the intent. That proves the activity copes with the intent, but it says nothing about whether the platform would ever deliver the intent to this screen. I want `open` to first ask `app.packageManager.resolveActivity(intent, 0)` and assert that it resolves to `NewConversationActivity`. That way every test in the class also checks the manifest's intent filters, with no separate routing test needed for each intent shape.

The tests that land on a group thread currently stop at waiting for `currentDraftKey is GroupMms`, or at the composer text. The title fills in only after the thread finishes loading, so I wait with `Screens.idleUntil { screen.currentDraftKey is GroupMms }` and then assert on `R.id.toolbar_title`. In the stored-thread case I expect "Alice Example, +15550003333", which is the contact's name plus the raw stored number. In the shared case I expect "+15550001111, 5550002222". That value probably reflects how each address was stored, one formatted and one not, and not contact names, even though those numbers belong to Alice and Bob. I need to confirm this against what the screen actually renders, not guess at it.

There is a trap with state that lives for the whole process. `DraftCache.cache` holds timelines by thread id and outlives each test. Each test's provider numbers its threads from 1 again, so a later test could pick up an earlier test's timeline for thread 1, and with it the wrong recipients and title. Clearing it in `@Before`, under `DraftCache.lock` to match how the cache is guarded, gives each test a clean cache. I'll still check whether other test classes need the same reset.